At app launch, remote config is never fetched before the first screen appears, and the in-app rate/review flow is never set up. Screens and the review prompt therefore run without remote settings. Start-up should fetch remote config and set up rate/review.

The application's onCreate starts Koin with appModules, then initialises analytics, language, mandatory events, notification alarms and content data through get<…>(). Nothing calls IRemoteConfigInitUseCase, so remote config is probably only fetched later, if at all, and the first navigation can run on defaults. IRateReviewInteractor is also never initialised, so on a later session the review request never reaches Play. I'll invoke the remote config use case right after startKoin, ahead of the other inits, and log "Remote config fetched" with Timber in its callback. That log line lets a test check the fetch happened and its order. Then I'll call IRateReviewInteractor.init() next to the language init.

I could fetch remote config lazily inside each consumer, but starting it once in the application is simpler. The callback is asynchronous, so it probably needs a check that the app does not block on it. Tests should assert three things: the "Remote config fetched" log comes before the navigation to HTML_DYNAMIC_SUBSCRIPTION, remoteConfigUpdateSuccessful is true, and the second session logs a PlayCore requestInAppReview call.